The fanclub info binding and several view models still type their observable state, such as enableJoin and needPurchaseToJoin, as the project's own ObservableValue wrapper. Other parts of the app work with the standard AndroidX LiveData type. This mismatch makes the code harder to follow and keeps the custom type alive where it adds nothing. The fields and the binding code that reads them should use androidx.lifecycle LiveData directly. Behaviour must stay the same: dirty-flag tracking and join or purchase state updates should work exactly as they do now.

Today FanclubInfoBinding reads viewModel.enableJoin and viewModel.needPurchaseToJoin into locals typed as ObservableValue inside executeBindings. The branches that run are selected by the masks 0x8048L and 0x8050L. In the change handler, the object for local field ids 3 and 4 is cast to ObservableValue, and the matching dirty bits are set (8L for enableJoin when fieldId is 0). Those declared types now disagree with the view model fields, which are moving to androidx.lifecycle.LiveData. Every declaration and cast that names the old wrapper has to follow.

The change is a type swap and nothing more. I import androidx.lifecycle.LiveData and change the local declarations and the casts to LiveData. The masks, the localFieldId dispatch and the synchronized dirty-flag updates stay as they are. I could keep ObservableValue and convert at the boundary, but that would leave two types for one concept. Instead I retype the fields at their source: BeautySettingsViewModel.beautyLabelLive, BonusTimer.stateLabels, GiftViewModel2.gameTitleLabel, DelayedLifecycleObserver's visibleData and statusData, and the StateCheckLambda flows. Callers then follow, including MakeUpSelectionCallback, RunnableDispatcher, LiveCommentEditorBinder and ActionDispatcher2. Some callers rely on getValue, setValue or removeObservers, so I still need to confirm the objects actually stored there are mutable LiveData. Plain LiveData has no public setValue, so where a caller writes through one of these fields, that field probably needs a mutable type.

A test should check that the binding still marks bit 8 when enableJoin changes with fieldId 0, and that needPurchaseToJoin still drives its own bit. It should also confirm that a view model whose fields hold LiveData casts cleanly in the change handler, with no ClassCastException.